Our themed shadow modifier is referenced across UI files as `i1_2.m0`, imported from `androidx.datastore.preferences.protobuf`. That package has nothing to do with shadows or theming, so readers looking at the sheet card and other surfaces cannot tell what the call does. It also ties UI code to an unrelated package. Every call site should refer to the shadow helper under the app's theme package by its descriptive name, with unchanged visual behaviour.

Right now the sheet in SheetKt wraps its modifier with `i1_2.m0(modifier, 0L, shape, 5, 0.2f, 0.0f, 49)` before handing it to `CardKt.Card`. The same call shape shows up in the filter sheet, action buttons, the options button, transport labels, notices, the overlay surface, stop item indicators and the search bar. The arguments are the same each time: receiver modifier, a colour (0L or a real colour), a shape, a size, an alpha, another float, and a defaults mask. That reads like a coloured-shadow modifier living under the wrong name and package.

Each call site should point at `app.theme.ColoredShadow.coloredShadow` with exactly the same arguments. Then the masks (49, 51, 48, 56) and the Card flag arithmetic stay valid without another look. I'm not changing the signature or folding the defaults into named parameters, because that would force me to recheck every caller's `$changed`/default bits. The theme-package helper needs to exist with a matching parameter order and the same defaults semantics. Every import of `i1_2` has to be replaced, including the fully qualified uses. A screenshot or modifier-equality test should check that the shadow output is unchanged for a few call sites, such as the sheet card with elevation 5 and alpha 0.2.